When a user connects to a seat, the colours handed to the colour screen come out in an arbitrary order rather than the order of the choreography's image list. After connecting to one choreography and then another in the same session, the second can also show colours from images of the first. Shirt "1", "2", "3" must match the images' real sequence, and each connection must show only the chosen choreography's colours. Separately, the "checking internet" dialog stays open after the site check replies, and the loading dialog stays open after an image download fails.

Today the code that builds `app.colors` walks `loadedImages.entrySet()` and makes one `PixelColor` per entry. The comment there already admits the order is HashMap iteration order, not the choreography's image list. The colour screen numbers its shirts by position in `app.colors`, so with more than one image the numbering can disagree with the real sequence. The loop also takes every bitmap in `loadedImages`. That map probably keeps its entries between connects in the same activity, so a second choreography would get the first one's images mixed into its colours.

The list of images for the selection is already at hand in `coreos.get(selectedCoreo).images`. I'll drive the loop from it, map each id to a name through `imageNames`, and fetch that name's bitmap from `loadedImages`. Sorting the map's keys would not work, because nothing says file names sort in list order. Clearing `loadedImages` before each connect would fix the mixing but not the order, and it would throw away bitmaps that could be reused. Walking the list fixes both problems at once.

There is one edge case. `OnConnectClick` skips names that resolve outside the coreos folder, so some ids in the list have no bitmap. For those the lookup returns null, and I'll `continue` so they give no colour and cause no crash. The existing `imageRules` test, which expects a single colour when an unsafe name sits beside a good one, covers this.

The two dialog issues are in the same activity. In the response switch, "Check Net" currently falls into the default branch and is only logged, so `netWaitDialog` is never closed after the check. I'll add a case that dismisses it when it is not null. The test that now waits for the log entry should instead wait for the checking dialog to stop showing, and the `ShadowLog` import can go. On the download-failure path ("Download null result"), the general error dialog appears but the loading dialog stays up underneath it. I'll dismiss `netWaitDialog` there before showing the message.

The tests need to pin all of this down. `colors()` should return a List, not a Set, so order is asserted. The edge-seat scenario gets a three-image choreography with names chosen so HashMap order is unlikely to match the list: "flag1.png", "flag2.png", "zeta.png". It also gets a second, one-image choreography. The helper `connect` needs a choreography index parameter, so every call site gains a leading argument. The scenario helper should return the activity rather than the started intent. That lets the first test connect a second time to the other choreography and check that only its single colour arrives. The colour-screen test then uses `waitForStart` on that activity and expects four children with three shirts. In `imageRules` I'll grab the latest dialog right after connect and assert it is no longer showing once the error message appears.

The expected colours follow the list: 10, 100, 200 for the first choreography and 50 for the second. The neighbour pattern stays the same for the same seat. The single-image cases keep their expectations and only switch from a HashSet to a list.